A LocalTime written to JSON by our Gson setup cannot be read back. It serializes as "09:30", but deserialization only accepts the four-digit "0930" form and throws on "09:30". Round-tripping must work, and existing "HHmm" input must keep parsing.

Today the LocalTime adapter in GsonFactory deserializes with TIME_FORMATTER, which expects four digits with no separator, so "0930" becomes 09:30. Serialize, though, writes time.toString(), which yields "09:30". That format is not the one deserialize reads, so anything we write ourselves fails to parse on the way back in with a DateTimeParseException. I could change serialize to format with TIME_FORMATTER. But some stored or consumed JSON probably already carries the colon form, and changing the output format would affect any other readers of it. Making deserialize accept both forms is less disruptive. It tries TIME_FORMATTER first, and if that throws DateTimeParseException it falls back to the plain LocalTime.parse ISO parser.

toString can also emit seconds or nanos, for example "09:30:15". The ISO parser handles those too. Malformed input still throws, but the exception now comes from the fallback parse. I'll update the serialize comment so it no longer claims a mismatch. Tests should cover four things: "0930" parses, "09:30" parses, a serialize-then-deserialize round trip gives back an equal LocalTime including a value with seconds, and garbage input still throws.